The table code in createRangeComponent in TableUtils picks handle types with bare integers: 10, 11, 14 and 15 for the incoming type, and 17, 18, 19 and 20 for the range handles it builds. A reader cannot tell what these numbers mean without looking them up. They can also drift from the component ids the grid view already defines. The dispatch should be written in terms of the grid view's named component ids, and its comments should match, with no change in behaviour. Table, the tooltip class and the controller adapter use the same ids and should be cleaned up the same way.

Right now createRangeComponent branches on four integer type codes. Code 10 yields an edge handle on edge 0, code 11 on edge 1, code 14 a column handle and code 15 a row handle; any other code returns null. In each branch, when the selection spans more than one cell and hidden items have been removed, the method builds a range handle with a second hard-coded id (17, 18, 19 or 20) and asks gv.getNameFromID for the name under that same number. Otherwise it uses the single range's lower limit or falls back to the index x. None of these numbers says which component it stands for, and the comment above the method repeats the bare numbers.

The root problem is that these ids are already defined as named components on the grid view: COL_HEADER, ROW_HEADER, DATA_COLUMN, DATA_ROW, and the range variants COL_HEADER_RANGE, ROW_HEADER_RANGE, DATA_COLUMN_RANGE and DATA_ROW_RANGE. TableUtils extends GridViewUtils rather than GridView, so it cannot reach those names unqualified. I will import oracle.dss.gridView.GridView and qualify each reference. That matches what I am doing in TableTips and TableControllerAdapter. In Table itself, which extends GridView, the switch cases can use the unqualified names directly.

I could define local constants in TableUtils, but that would only create a second copy that can drift, which is the current problem again. I could pass the range id in from the caller, but that changes the method's signature and every call site for no gain. Referencing the grid view's constants directly keeps one source of truth. The literals in a comparison like type == 10 and in a switch label like case 12 compile to the same values once replaced by static final ints, so both forms stay valid.

The edge cases are mostly about keeping each mapping exact. The column header must still pair with edge 0 and getDataFromTableCol. The row header must pair with edge 1 and getDataFromTableRow. Each range id must sit next to the matching converter: convertColEdgeRangesToCells, convertRowEdgeRangesToCells, convertDataColRangesToCells and convertDataRowRangesToCells. The name lookup must use the same constant as the handle's id so the two never disagree. The order of checks stays as it is: multi-cell with hiddenRemoved first, then a single range, then x.

Beyond this file, the same renaming covers Table's selection switch (TITLE, SUBTITLE, FOOTNOTE, DATABODY, DATABODY_HIGHLIGHTER, PAGE_ITEM, DATA_CELL and the others), TableTips, and the TableTips construction and createDataComponent calls in TableControllerAdapter. I still need to confirm that each named constant really holds the number it replaces. That means checking GridView for COL_HEADER being 10, ROW_HEADER 11, DATA_COLUMN 14, DATA_ROW 15 and the range ids 17 through 20, before trusting the swap. I should also check other table classes for leftover literals.

A test should pin down behaviour, not source text. It should call createRangeComponent with each of the four header and data types, once with a multi-range selection and hiddenRemoved true and once with a single range. It should assert the returned handle's class, its id (the range constant in the multi-cell case, the incoming type otherwise) and its name from getNameFromID. It should also confirm that an unrelated type still returns null. Asserting each constant's numeric value against the old literal would catch any mismatch.